In the login screen, the private method that starts the WeChat login flow is named `initSwipeBack`. It has nothing to do with swipe-back navigation, so anyone reading the WeChat button's click handler is misled. Rename it to describe what it does, with no change in behaviour.

The WeChat button's click listener in LoginActivity first checks that the agreement box is ticked and shows "请阅读并勾选页面协议" if it isn't. It then calls `initSwipeBack`. That method checks whether `wxAppId` is null and toasts "请稍等再按" if so; otherwise it goes on to start the WeChat login. The name is unclear and does not say what the method does. The same misleading name is used for unrelated helpers in BandPhoneActivity and WXLoginActivity, so it is worth renaming all three in one pass. In BandPhoneActivity the method validates the phone and binds it, and in WXLoginActivity it opens the bind-phone screen.

For this file I'm choosing `startWeixinLogin`. The method is private and has one call site, so that call and the declaration are the only places to touch. Nothing about the null check or the toast changes. I still need to grep for any reflection or string reference to the old name, though probably there is none. No new test is needed beyond confirming that tapping the WeChat button still reaches the login flow once `wxAppId` is set.